The null-safe equality helper on Objects2 should be called areEqual instead of objectsEqual, and every equals() implementation across the codebase should use that name. The old name is awkward and reads inconsistently at call sites, so the naming should be uniform everywhere.

MetadataModel.equals compares bidgetMetadataModel, colourMetadataModel and progressModel one after another through Objects2.objectsEqual. It returns false on the first mismatch and true when all three match. The same helper is called in many other equals methods, including CoursePageModelsData, Result6, SendEvent and Sticker. Even RestrictionState2 calls it with two nulls. So this is a project-wide rename, not a change confined to one file. I will only switch call sites to areEqual and keep each comparison's logic the same, so equality behaviour does not change.

The helper's declaration on Objects2 presumably needs the rename too, and that still needs a look. Any remaining objectsEqual callers would then fail to compile, so the build will catch stragglers. The comment in CoursePageModelsData still mentions objectsEqual, and I should probably update its wording as well. For tests, existing equals tests should pin down that MetadataModel instances with equal, differing and null fields still compare as before.